The check of whether today falls between the active date and the expiry date is unreliable on the boundary days. On the first or last day it can depend on milliseconds between calendar creations. Both boundary days should reliably count as in range.

Right now `today`, `calExpiry` and `calActive` each come from their own `Calendar.getInstance(TimeZone.getDefault())` call. `set(year, month-1, day)` changes only the date, so each keeps the time of day at which it was created, a few milliseconds after `today`. On the active day, `calActive.compareTo(today)` can then come out positive instead of zero. The expiry comparison is probably affected in the same way, depending on how the results are checked further down. That needs a look.

Clearing the time fields on all three would also work, but that is more code. Cloning `today` for both boundaries gives them exactly today's time of day, so a boundary date equal to today compares as zero. I also fix the comment. A test should set the active date and the expiry date to today and assert that the result counts as in range. It should also assert that yesterday's expiry and tomorrow's start do not.